Several Compose screen bodies, including the feedback sheet, store framework values in locals whose declared types are project-local or unclear names. The node factory from ComposeUiNode.Companion.getConstructor() and the font weights passed to text styles should be typed as the real framework types. That keeps the code readable and lets it compile against the Compose and Kotlin APIs.

Right now FeedbackContent stores the result of ComposeUiNode.Companion.getConstructor() in a local typed dc7. It also stores the semi-bold weight bw5.B in a local typed bw5 before handing it to od1.q to build the topic style. Other screens declare the same factory local as dc7, LayoutNodeFactory or NodeFactory, and their weights as bw5 or FontWeights. The getter in Compose probably returns a plain Kotlin Function0<ComposeUiNode>, so those declared types are wrong or at best unclear. The weight constants are probably FontWeight instances.

I will declare the factory local as Function0<ComposeUiNode> and the weight local as FontWeight, and import kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight. The expressions on the right stay as they are, so runtime behaviour should not change. Only the declared types change. I could have aliased dc7 or bw5 instead, but that would hide the real type. Still to check: bw5.B really is assignable to FontWeight, and od1.q and whatever receives nodeFactory accept these types. I will apply the same fix in CallScreen, PlatformCompat, ContentLambda14, RoleplayScreenLambda and the other affected screens. A compile of these files is the main check. A UI test should confirm the topic text still renders semi-bold.